In the serializer classes for the island model types, such as ShareDataSerializer, the static initializer builds each singleton through a throwaway local before assigning INSTANCE. Some b() methods also hold temporary locals for nullable serializers. This adds noise. Tidy these spots to read directly, with no change in behaviour.

In ShareDataSerializer's static block, a local shareDataSerializer is created, assigned to INSTANCE, and then passed to the d7.m_2 descriptor constructor along with the class name and a count of 5. The local adds nothing: INSTANCE is already set on the line before the descriptor is built, so passing INSTANCE directly gives the same object in the same order. I keep the comment that ties indices 0 to 4 in a() to the registration order, because the "title", "content", "pic" and following i() calls stay as they are.

The same pattern repeats across the sibling serializers, so I apply it to all of them. FixedWidthDigitInfoSerializer and TextInfoSerializer also get their b() arrays inlined. The calls to a.a_2.y stay in the same order, and the arrays keep the same element order. Existing round-trip serialization tests should pass unchanged, with descriptor names and element counts the same.